Keyframe reads the composition's start and end frames straight from its fields when it computes progress. The composition's frame range should be read through its public accessors instead, so the composition can hide and manage that state without breaking keyframe progress calculations.

Right now getStartProgress and getEndProgress in Keyframe reach into this.composition.startFrame and this.composition.endFrame directly. Start progress is (startFrame minus the composition's start) divided by the composition's duration. End progress is start progress plus the keyframe's own span divided by that same duration. This ties Keyframe to the composition's field layout. Once those fields become private or get computed another way, this code stops compiling or reads stale values. I'm switching both places to getStartFrame() and getEndFrame(). I'm not caching the values locally, because the results are already memoized in startProgress and endProgress.

Behavior should stay the same if the getters simply return the fields. I still need to confirm the composition class exposes them and check other direct field readers elsewhere. The existing comment about equal start and end frames giving infinity or NaN still applies, and I'm leaving that edge alone. A test should pin start and end progress for a known composition range, including a keyframe whose start frame is offset from a nonzero composition start frame.